Several places that loop over the check items from CheckItemStore still use a raw Iterator and cast each element to SessionInfo. This is noisy and unchecked. The loops should read cleanly and type-safely, with the same behaviour of clearing or collecting checked items.

In the runnable that reports the save result, a successful save shows the "保存巡店记录成功" toast. It then walks CheckItemStore.getItems() with a raw Iterator, casts each element to SessionInfo and sets checked to false. After that it notifies the adapter and hides checkPanel. The close-panel and open-panel listeners repeat the same reset loop. The capture-confirm listener uses the same iterator-and-cast pattern to build selectedItems. Each file also imports java.util.Iterator only for this.

I'm replacing each loop with an enhanced for over SessionInfo and dropping the unused import. I'm not pulling out a shared reset helper, because these are small, local edits. The order of operations around the loops stays the same: toast, reset, notify, hide. For the for-each to compile, getItems() probably needs to return a collection typed to SessionInfo, and that still needs a look. A test should pin down that every item ends with checked false after a successful save.